The communication-record screen hard-codes the full server address for its history-notepad request, once on open and again on retry. Pointing the app at another server means editing this screen and many others by hand. The endpoint should come from one shared place, so changing servers is a one-line edit.

Today CommunicationrecordActivity calls communicationrecordwork with a literal URL in two places: the initial load in its init code, and the iv_includedetaerror_retry branch of onClick. Both strings must stay identical, and they also repeat the host, port and GY_RESC path prefix used across the app. Other screens already disagree on which host they hit, which shows how easily copies drift. I am pointing both calls at one constant, AppConfig.FINDHISTORYNOTEPAD_URL, and importing the config class. That is better than a private constant in this activity, because the other activities and the subject-essay fragment are moving to the same shared class at the same time.

I keep the request itself as it is; this is only about where the address lives. The existing comment about companyname and a null extra is a separate issue and probably needs its own look. I still need to check that the constant holds exactly the same path, with no stray trailing "?" or double slash. A test should confirm that the first load and the retry both request the same configured address.